Player tests that build an activity and compose PlayerRoute never close that activity. When a test finishes, the player and the composition stay alive while the stream and intro servers are stopped. That leftover state can leak into later tests and make them flaky. Each player test should leave nothing running once it ends, so tests stay independent of one another.

Right now PlayerSkipIntroTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent with PlayerRoute. It keeps only the activity and drops the controller. The @After method only stops the stream and introDb servers. The activity never gets paused, stopped or destroyed, so the composition is never disposed and the player PlayerRoute creates is probably never released. That player keeps running after the test, pointed at a server that is already gone. PlayerRouteTest, PlayerScrobbleTest and PlayerProgressTest have the same gap, so I'm fixing all four the same way.

I'll keep the ActivityController in a nullable field, assigned with also { screen = it } so the existing setup chain stays as it is. In @After I'll drive it through pause, stop and destroy before stopping the servers. Then I'll idle the main looper so any disposal work posted to the main thread actually runs first. The null-safe calls cover a test that fails before the activity is built. I'm not wrapping the activity in a rule or a shared base class, because the four classes have different teardown, and a small field keeps each one readable. There's no new assertion to add. What matters is that teardown succeeds and that later tests no longer see a live player from an earlier one.